The home carousel holders for channels, rewind and the channel filter still use the old name for the carousel's section data and the old subscription-expiry helper on AppUiHelper. Both are being renamed across the app, so these holders need to follow the new names or they will stop building. Titles, see-all visibility, item clicks, holder ids and the early return in front of navigation must all behave exactly as they do now.

In ChannelFilterCarouselHolder, binding reads homeCarouselObject.layoutSectionData for the title text (getTitle(false)), for see-all visibility (isSeeAllValid()), and as the section passed to onItemClicked with the extra true argument that marks filter-carousel clicks. getId() returns its id once homeCarouselObject is initialized, and "" before that. The navigation path returns early when AppUiHelper.handleSubscriptionExpired(fragment.requireActivity()) returns true. The carousel object's property is being renamed to sectionData and the helper to checkUserAccess, so I update every use here. I keep the calls themselves the same: the three-argument onItemClicked, the isInitialized guard in getId(), and the early return on a true result.

The same rename reaches RewindCarouselHolder, ChannelCarouselHolder, CarouselItemClickHandler, LiveTvCarouselHome and the bottom-nav listener in MainActivity, so I move them together. A partial rename would leave the build broken. I do not add a compatibility alias, because it would keep two names for the same thing. The renamed helper is presumably meant to keep the contract its call sites rely on, where true means the case is already handled and the caller stops. Whether its body changes beyond the name still needs a look. A test should bind a holder and check that the title, see-all visibility and the section passed to the click listener come from the renamed property. It should also check that getId() is empty before binding, and that navigation stops when the helper returns true.